Several Swing components set alignment and font style with bare integers, such as setHorizontalAlignment(4) or new Font(name, 1, 11). Readers have to remember what each number means. Replace them with the named Swing and AWT constants so the code reads clearly, without changing how anything looks or lines up.

In ColorPickerPanel, applyFieldStyle calls setHorizontalAlignment(4) on each text field. The font setup builds plainFont and boldFont with styles 0 and 1. These numbers are the values of JTextField.RIGHT, Font.PLAIN and Font.BOLD, so spelling them by name keeps behaviour identical and makes the intent obvious. For the alignment I use the constant through JTextField rather than SwingConstants directly, which matches the receiver type. I leave the font names as they are, read from ColorPickerPanel.strings, along with the size of 11, the margins and the borders.

The same habit shows up elsewhere. Task uses style 2 for italic labels and 0 for plain fields. PasswordDialog, NoticeCard and ColumnExportFrame use 1 for bold. InfoPanel passes 4 and 0 as label alignments. Those sites get the matching constants. Task's icon labels still pass setHorizontalAlignment(0) and probably deserve the same treatment later. No test is needed beyond checking that rendering is unchanged, because each constant equals the literal it replaces.